Every caller of `JsonParserUtil.parseJson2Vo` casts the result to the very class it just passed in, for example `(VipLevelVo) JsonParserUtil.parseJson2Vo(currentRequst, VipLevelVo.class)`. This repeats the type at every call site and is easy to get wrong. The helper should return the requested type directly, with no cast needed and no change in behaviour.

The VIP-level and spread-point handlers in this view both parse a reply and cast it. The parse helper probably returns a plain `Object` even though it is given a `Class`, which is why every call site casts. I plan to make the helper generic, so that passing `VipLevelVo.class` yields a `VipLevelVo`. Then I drop the casts here and in every other caller, including `DynPersonCenter5060`, `SpreadPersonCenter`, the hotel, takeaway and live-service screens, and `XChatService`. Leaving the casts in place would still compile, but they would be redundant noise.

Runtime behaviour should not change. When parsing fails, the helper probably still returns null. The existing guards stay as they are: the `vipLevelVo == null` break, and the `spreadVo != null` check that keeps the spread panel on its layout defaults. A caller that passed the wrong class would probably have failed with a cast error at runtime. With the generic return type it fails to compile instead, so the whole project must be rebuilt to flush out any such caller.

A test should check two things. Valid JSON must parse into the typed VO with fields populated. Malformed input or `NO_DATA` must still come back as null.